The number-formatting helpers accept several names for the same argument. The sign flag can be passed as sign, withSign or positiveSign, and the ratio as ratio, exchange or rate. There are also duplicate top-level wrapper functions. Callers mix these names across models and adapters, which makes usage inconsistent and the signatures confusing. There should be one name per argument, and every caller should use it.

Today formatFixedWithSign takes positiveSign plus sign and withSign, each defaulting to the one before it. It also takes exchange as a default of ratio, and only withSign and exchange actually reach String.format. A caller passing positiveSign works only because of that default chain, and passing two of them at once can silently conflict. formatDecimal and formatChineseUnits carry the same kind of aliases, and there are top-level wrappers that duplicate the extension functions. I'm keeping positiveSign and ratio, the names formatWithMaxDigits already uses, and dropping the aliases rather than adding deprecation shims. Once they are gone, the compiler will flag every stale call site.

In this file that means changeRateExt, turnoverExt and netInflowRateExt, plus the branch for types 1, 2, -1, 4, -2 and -4, all move from sign to positiveSign. Output stays the same. Other models and the adapter use withSign, and OutsidePriceModel calls the top-level wrapper, so they need the same rename. The format test should check that positiveSign = true gives "+1.23" and that the default gives no plus sign.